In the required-library check of the remoting server starter, the array holding each folder's file names is called lJbossPath, even though it holds file names for every folder key, not only jboss. The misleading name makes the check harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

The method builds a list of keys from the map returned by getRequiredLibraries(). For each key it splits the map value with getStringTokens into an array of file names. It then checks that each file exists at the base library path plus the folder key plus the file name, and the comments say it stops at the first missing file. The array is named lJbossPath, probably because jboss was the first or most common folder. In fact it holds plain file names, such as jnpserver.jar, for whatever folder key is being visited. The name suggests a path and a single folder, which is wrong on both counts.

I'll rename it to lLibraryFiles and update its declaration, the assignment, the loop bound and the index in the File constructor. The variable is local to this method, so nothing else needs to change. I'm leaving the misspelled lLiraryKeys alone to keep this step narrow. Behaviour stays the same, so existing checks should pass unchanged. A test, if one exists, only needs to confirm that a missing file is still reported and that a complete set of files still passes.